Some log calls in the player SDK manager hard-code the class name as their tag instead of using the class's shared tag, and similar literal tags are scattered across other player classes. The tags should come from one place per class so they stay consistent, are easy to filter, and cannot drift when a class is renamed or retagged.

Right now UniPlayerSdkManager writes two debug messages with the literal string "UniPlayerSdkManager" as the tag. One logs the cupid app id while the SDK parameters are built. The other is the account listener's OnStateChanged trace. Other messages in the class probably already use sTag, so these two are the odd ones out. If sTag holds anything other than that literal, these lines land under a different tag and drop out of any logcat filter set to the class tag.

The fix is to pass sTag in both calls. I am not adding a new constant, because that would just make a second source of truth. I still need to check that sTag is in scope inside the anonymous account listener, and what value it holds. The message text and the logout handling stay the same. The same cleanup goes into other player classes, which switch their literals to TAG. A test would at most check that both messages are emitted under sTag's value. Mostly this needs a compile check and a quick look at logcat.